The settlement screens name their callback parameters vaguely or misleadingly. They are called `param`, `t`, or `card` when the value is really a `PatientBaseInfo`, a success flag, or a list of records. This makes the settlement flow harder to read and review, especially in code that handles money. In the failed-settlement activity, the parameters should say what they hold, and the naming should match across the related settlement activities. Behaviour must stay exactly as it is.

In the failed-settlement activity, two anonymous `CallBackInterface` implementations receive generic names. The `getCardBaseInfo` callback gets a `PatientBaseInfo` named `param`. It null-checks it, parses `getPrepay()` into a float that defaults to 0.0 on failure, and writes the labels in a finally block. The `settlement` callback gets a `Boolean` that is also named `param`. It builds the `zje`/`qtzf`/`yezf` map, then either starts `SettlementSuccessActivity` or shows the "结算失败" toast. A reader cannot tell from `if(param)` what is being tested. I'll rename these to `patientBaseInfo` and `success`. Those names match what the sibling settlement activity uses, so the three screens read alike.

This is a rename only. Every use inside each callback body has to follow, including the comment that mentions the null case, so it doesn't refer to a name that no longer exists. Nothing outside the anonymous classes refers to these names, so no callers change. I'm leaving two behaviours alone: the unboxing of `success` in `if(success)` is unchanged and would still throw on a null Boolean, and the float parsing stays as it is. No new test is needed beyond confirming the code compiles. The existing behaviour should still hold: a bad prepay shows "0.00", and a true or false settlement result still routes to success or the toast.